The listener callbacks in LuckDrawActivity use awkward parameter names such as paramView and paramAnonymousAnimator. They make the card-flip code harder to read. They should be renamed to conventional names so the code is easier to maintain, with no change in behavior.

In LuckDrawActivity, the click handler on mCardMainContainer takes a parameter called paramView. The rightOutSet listener in setAnimators has onAnimationStart taking paramAnonymousAnimator, which it only passes on to super. Neither name says anything useful, and they don't match the usual Android names view and animation. I'm renaming them to those names. The click handler doesn't read its parameter, and onAnimationStart only forwards it to super, so renaming is purely cosmetic. I'm keeping the anonymous classes rather than switching to lambdas, so nothing structural changes.

The edge case to watch is shadowing. Inside the click handler, a parameter named view must not hide a field or outer variable with the same name that the body relies on. The body refers to isSign, mActivity and resources, so the new name is probably fine. Other callbacks in the class, such as the leftInSet listener, probably need the same check. No test is needed beyond making sure the card flip and the sign-in alert still behave the same.